The headwear bean does not match the data it carries. Frame interval, expiry days, renewal days and the "can send" flag are typed as strings or lists of objects, but they are plain numbers and a boolean. The bean also cannot be passed between screens, and nothing puts a user's headwear into outgoing chatroom message extensions, so mic seats cannot show other users' headwear. I want the headwear model typed correctly, passable between screens like the car and background beans, and able to place its display data (id, picture, effect, frame interval) into a message extension map that the mic-seat display reads.

Today `HeadWearInfo` declares `timeInterval` as a String, `expireDays` and `renewDays` as `List<Object>`, and `canSend` as a String. These are scalar values: a day count, a frame interval and a yes/no flag. If the server sends numbers there, a JSON parser probably fails or leaves the list-typed fields unusable, and callers have to reparse strings. The class also does not implement Serializable, so it cannot go into an intent or bundle. The car and background beans are being changed the same way, so headwear should follow.

The main consumer is the new headwear loading in `HeadWearUtil`. `loadHeadWear` takes an int `timeInterval` and checks `timeInterval > 0` to choose between a GIF load and a static load. Its overload reads `headWearInfo.getTimeInterval()` directly, so the getter has to return int. For mic seats, the utility reads values out of the member's extension, which it describes as a map from sender uid to a profile map. The sending side therefore needs a way to write the headwear's display fields into such a map. I'll add a `toMap(Map<String, Object>)` method that writes `headwearId`, `pic`, `effect` and `timeInterval` into the caller's map, or into a fresh `HashMap` when the caller passes null. It returns the map so a caller can chain it with other profile fields. I'm writing `timeInterval` as `String.valueOf(...)` rather than as an int, because extension values cross the messaging SDK and come back as loosely typed objects. A string key is easier to parse back reliably on the reading side. The alternative of serializing the whole bean into the extension would carry price and shop fields the seat never needs.

While doing this I'm reordering the fields into identity, display, pricing, duration, state and shop-label groups, to line up with the car and background beans. I'm also changing the getters for `renewDays` and `expireDays` to return ints and making `getCanSend` return boolean. The `expireDays` setter now takes an int. `used`, `status` and `comeFrom` keep their setters. Every field is a primitive or a String, so default Java serialization works without extra handling.

The type changes ripple outward. Any caller that treated `getTimeInterval()` as a string, `getExpireDays()` or `getRenewDays()` as a list, or `getCanSend()` as a string will stop compiling. The same goes for anything calling `setExpireDays` with a list. Those sites in the shop, the "my decorations" screens and the room display still need a look and an update. The code that builds outgoing chatroom message extensions also needs to start calling the new method with the current user's headwear, so other clients' mic seats can read it.

Tests should pin down several things. A JSON payload with numeric `timeInterval`, `expireDays` and `renewDays` and a boolean `canSend` must deserialize into the bean without error. `toMap(null)` must return a new map holding exactly the four keys. `toMap` with an existing map must add the keys to that same instance. `timeInterval` must come out as its string form, for example "0" for a static image. A bean must also survive a serialize/deserialize round trip with its fields intact.